The webchat client only accepts its own older callback type. Reply handlers elsewhere in the app now use one shared callback interface. Webchat should accept that same interface, so a handler can be shared and its replies still reach the handler passed in.

Right now `WebchatClient` keeps a static `listener` typed as `HttpService.ResponseCallbackListener`. `getInstance` creates the singleton lazily and overwrites that listener on every call. Other handlers, such as `TariffResultCallback`, now implement `ResponseHandler.Callback`. That leaves webchat as the odd one out: a caller holding a `ResponseHandler.Callback` cannot hand it over without an adapter. Writing a wrapper would keep two interfaces alive. Retyping the field and the `getInstance` parameter is simpler and matches the rest of the code.

I'm also adding `submit(callback)` as a plain alias that delegates to `getInstance`. At call sites its name says what the call really does, which is bind the listener for the next reply. It adds no state of its own. The listener stays a single shared static, so the most recent caller receives the reply.

`postRequest` and any code that invokes the listener still need a look. They must only call methods that exist on `ResponseHandler.Callback`, such as `onResponse`. Every caller that currently passes an `HttpService` listener will also need updating.

A test should check two things. First, `getInstance` and `submit` return the same instance. Second, the callback passed most recently is the one whose `onResponse` receives the reply.